SyncFeedsTest handles its database plumbing by hand. Its setup clears the AppDatabase singleton through reflection on a private "instance" field, because singletons outlive a test's application. It also keeps its own private helper for running Room calls off the main thread. This is fragile and will break quietly if the field is renamed. It leaves the previous database unclosed, and every test class has to copy the same tricks. The test should use shared test utilities for resetting the database and running blocking Room work, so setup is short and robust.

Right now setUp reaches into AppDatabase with reflection and nulls the private "instance" field. That lets each Robolectric test get a fresh database bound to its own application context. The old instance is never closed, and the test breaks as soon as the field's name or how it is held changes. The class also defines a private io helper that wraps runBlocking(Dispatchers.IO), because Room refuses main-thread access and under Robolectric the test thread is the main thread. Both of these are needed beyond this one class.

I'm switching to closeAppDatabase(context) and io from com.nononsenseapps.feeder.db. The local helper goes, and so do the imports of Dispatchers and runBlocking. That only works if those shared helpers actually exist with the behaviour the test relies on, and no other code file changes here, so I still need to confirm that. closeAppDatabase should close the current instance and clear the singleton so the next getInstance(context) builds a new one. io must keep the same signature, taking a suspend block and returning its result, so that every existing io { ... } call site compiles unchanged. RuleManager.INSTANCE still has to be reset by hand, and I'm noting that it caches rules per feed id; a stale cache would leak across tests because ids restart in a fresh database.

One edge case: closeAppDatabase runs in the very first setUp, when there is probably no instance yet, so it must tolerate that. No test behaviour should change. The existing sync tests should still pass, and a database from one test should not be visible in the next.